The livebank session provider still types its interaction-state event stream as the `jo` wrapper `RxObservable`, while the aggregator and the other livebank components are moving to plain RxJava 2 `io.reactivex.Observable`. The stream types need to agree across the code base so injection and use are consistent and the wrapper can be retired.

LivebankSessionProvider takes `interactionStateChangedEventStream` as a constructor parameter typed `RxObservable<InteractionStateChangedEvent>` from `jo`. The aggregator's streams are being retyped to `io.reactivex.Observable`, with `newStream` returning the `PublishSubject` itself instead of wrapping it through `RxObservable.from`. The avatar and screen-sharing components are being moved the same way. If this constructor kept the `jo` type, the injected stream would no longer match what the graph provides, so this class has to follow.

The change here is only the import and the parameter type. I keep the parameter name and position so the injection binding stays the same. I still need to check how the body consumes the stream. That body probably uses plain operators that exist on RxJava 2 Observable, but any `jo`-specific extension or helper it calls would need replacing. A test should build the provider with a `PublishSubject<InteractionStateChangedEvent>` and confirm that it still reacts to emitted state changes after construction.